The host interface's method names say one thing and do another. The getter named for the novel home returns the cartoon book URL, the "GDT page" launcher opens the cartoon home, and so on. Anyone reading or implementing the interface is misled. Each getter, setter and launcher should be named for what it actually handles, and the behaviour callers see through BBAction should not change.

Right now BBActionHost and SdkImpl are crossed throughout. getNovelHome returns cartoonBookUrl, getGdtSecret returns novelHomeUrl, getSpid returns novelBookUrl, and getCartoonBook returns deviceId, which is where setGdtAppid stores the app id. The setters for the GDT secret and spid write into userId and channelId. The launchers are swapped in the same way. launchCartoonHome goes through NovelLauncher.launchGdtPage, which reads getGdtSecret, which is the novel home URL. openBookDetail and openBookChapter each call the other's NovelLauncher counterpart. Because the mix-ups cancel out, BBAction's short methods (gcb, gnh, opnh, opcb and the rest) probably reach the right data. The names do not match any of it.

I'd rather rename everything to match its real behaviour than move the field reads around. Renaming keeps runtime behaviour the same, while moving the reads would risk quietly changing what BBAction returns. So the interface gets getters for the cartoon book, novel home, novel book and GDT app id, plus clear launchers for the novel and cartoon pages and books. SdkImpl's fields become gdtAppid, gdtSecret and spid. NovelLauncher's helpers and BBAction's delegations have to change along with it. The interface no longer has getters for spid or the GDT secret, so any callers that need them still need a look. The startAction parameters become appId and appSecret. A test should check that each BBAction method still returns the same URL or id, and opens the same page, as before.